The price-breakdown rows in checkout (subtotal or tax base, each tax item, the discount, and the total) still style their text with the letter-coded typography accessors of IgniteTheme, `d()` and `c()`. The rest of the UI is moving to the theme's named styles. We want these rows on the named styles: the regular rows use the standard body style, and the total row uses the bold base body style, so it keeps standing out. This keeps the breakdown consistent with the rest of checkout and stops it depending on the old accessors.

Each of the four composables, Subtotal, TaxItem, Discount and Total, draws a label Text and an amount Text in the default_text colour. Three of them use `IgniteTheme.typography.d()` and Total uses `c()`. These letter accessors are the only thing in these rows tied to the old typography API. Other components, such as the new ErrorBanner, already use `IgniteTheme.typography.body`, so that is the style to move to.

The mapping I'm going with is `d()` to `body` for the label and amount in Subtotal, TaxItem and Discount, and `c()` to `bodyBaseBold` for both texts in Total, so the total keeps its heavier weight. I could add a local helper or a shared style val for the breakdown, but swapping the style property in place keeps the change small. It also leaves colours and layout alone. Discount's minus-sign handling and its comment on expecting a positive price stay as they are. I also add the `items` import for LazyColumn, probably for the list of tax items. I still need to check that the import is used and not flagged as unused.

Elsewhere, I should check that no other callers in this module still use `d()` or `c()` before those accessors are removed. For tests, a screenshot or compose test should pin down that the total row renders in the bold body style and the other rows in body. It should also check that the discount amount still shows exactly one leading minus and that the formatted currency strings are unchanged.